Achievement entries currently reuse the shop item's general-purpose fields under names that mean something else. The achievement kind sits in the description, the display title in graphic, the icon resource in name, the goal count in quantity, the fish type in unlockKey, and the reward in cost and currency. Anyone reading the achievement widget, the unlock check or the reward dialogs has to remember this mapping, and it is easy to pass the wrong field, for example showing the icon key as a title. Achievement data should be read through fields whose names say what they hold, with unchanged behaviour.

Today the achievement row builds its view from a ShopItem whose fields are borrowed. It matches the kind case-insensitively against `description`, using kinds such as "buy_tank_upgrade" and "catch_fish_type_total". For the two fish-type kinds it counts against `unlockKey`. It looks up the drawable with `getIdentifier(shopItem.name, ...)` and shows `graphic` as the title. The remaining count is `Math.max(quantity - currentProgress, 0)`, and `cost` with `currency` supplies the reward, where only "pearls" gets the pearl icon. Some of the comments in the constructor exist only to explain these odd meanings. That is a sign the names are wrong, not that more comments are needed.

The cause is that achievements are stored in the generic shop item shape. I want the achievement meanings to be the field names: `action`, `type`, `actionQuantity`, `name` for the shown title, `icon` for the drawable key, and `rewardQuantity` with `rewardCurrency`. I could instead add accessor methods that wrap the old fields. That would leave two vocabularies side by side, and the old fields would still be read directly in the shops and the main menu. Renaming the fields that the achievement code reads keeps one meaning per name.

The tricky case is `name`. It currently holds the drawable key, and after the change it holds the display title, while the old key moves to `icon`. This is a swap, not a plain rename, so the compiler will not catch a call site that still passes `name` to `getIdentifier`. If one is missed, the lookup gets the title text, `getIdentifier` returns 0, and the icon silently goes blank. I have to find every place that reads `name` or `graphic` on an achievement. That covers both the constructor and `refresh` here, the achievement dialogs in GameMainMenuActivity, RodShopActivity and TankShopActivity, and their message formats, which take the title, the reward amount and the currency in that order.

Other code has to move with this. In PlayerData, `checkForPlayerAchievements` compares progress against the goal count, and `getAchievementProgress` mirrors the kind chain, including the fish-type lookups. The reward payouts in the three activities add the reward to pearls or coins and animate it. In the rod and tank shops the animation shows the reward plus the amount spent. Those sums stay as they are; only the field they read changes. The ShopItem definition and whatever loads the achievement table into it probably need the new fields filled from the right columns, and that loader still needs a look.

In `refresh`, the first ten kinds read from `achievement` but the two fish-type kinds read from `shopItem`. I am keeping that split while renaming. Whether those refer to the same object still needs a look, because the constructor uses `achievement` for all twelve. The chain in `refresh` must stay in step with the constructor's chain and with `getAchievementProgress`. An unknown kind still leaves progress at 0.

A test should pin the mapping. It should build an achievement with a known kind, goal and type, then check that the widget's remaining count equals `max(goal - progress, 0)`, showing 6 for a goal of 10 with progress 4 and 0 with progress 13. When the achievement is unlocked, the widget should show the full goal. The title text should come from the display field. The drawable lookup should use the icon key and resolve to a nonzero id. A "Pearls" reward should get the pearl icon, and any other currency the coin. On the PlayerData side, an achievement should unlock exactly when progress reaches the goal, and the reward should land in the matching balance.